The income list's icon loader still reads each entry's old icon URL field and calls the old bitmap transform helper. Income entries now carry the avatar URL as headImgUrl, and bitmap resizing has moved to the shared compressor. The income list should show each entry's avatar again, loaded through the current image helper.

Today the run loop in IncomeIconLoadTask takes iconUrl from each item of activity.incomeList between start and end. It decodes the stream and passes the result to BitmapCompressor.transform with 9999, then recycles the source if it is not already recycled. The income entries probably now expose the avatar as headImgUrl, and the new app.image BitmapCompressor offers scale(source, maxSize) rather than transform. So I switch the field to headImgUrl and the call to scale, and update the comment to match.

I keep the 9999 limit. With scale, any image whose sides are both at most 9999 is copied at its own size. scale recycles the source itself whenever it returns a different bitmap, so the existing isRecycled guard still prevents a double recycle. I could use SMALL_SIZE for avatars, but that would change the output size, which is not what this task is about. A test should check that headImgUrl is the URL being fetched and that the source ends up recycled exactly once.